The rule that shrinks long button labels on phones is written out by hand for every button in the six-, eight- and ten-button screens. Each repeats its own length threshold and smaller text size, and the chat bubbles repeat their phone text size the same way. Tuning any of these means finding and editing every copy, and missing one makes screens disagree. The thresholds and sizes should each be defined once, in one shared place that all these screens use, so they stay consistent. What users see should not change.

In `SixButtonFragment`, each of the six buttons gets the same treatment when the device is not a tablet. If the saved name is non-null and its `length()` is greater than 7, the button's text size is set to 12. `TenButtonFragment` applies the same rule on one line per button, and `EightButtonFragment` does it in nested blocks, passing `12.0f` instead of `12`. `ChatBoxAdapter` sets both chat bubbles to 17 on phones, and it does so in more than one branch. None of these numbers has a name, so they have no single source, and changing the label threshold means editing every button in every fragment.

The cause is plain duplication of literals. The fix is to move them into the shared `VersaConciergeConstants` class as `LONG_BUTTON_NAME_LENGTH`, `DEFAULT_LONG_BUTTON_NAME_TEXT_SIZE` and `CHAT_TEXT_SIZE_PHONE`, then reference those names everywhere. Each fragment and the adapter need the import added. The length and size constants must keep the current values of 7 and 12, and the chat constant must be 17, so that nothing on screen moves. Giving the size constant a float type fits `setTextSize(float)` and settles the mismatch between `12` and `12.0f`, since the int literal was only being widened anyway.

I also considered moving the sizes into dimension resources, because the layouts already own the default sizes. But `getDimension` returns pixels, and the single-argument `setTextSize` treats its value as sp. Using resources would mean switching to the unit-taking overload and checking the scaling on each screen. That is a larger change than removing duplication, so plain constants keep the current meaning exactly. The threshold is a character count, not a dimension, so it does not belong in resources at all.

The edge cases follow the existing conditions, and they must stay that way. The comparison is strictly greater than, so a 7-character name keeps the layout size and an 8-character one shrinks. A null name skips both the size check and the text update. Tablets never reach the check. The comment in `SixButtonFragment` notes that the size is never reset, so a button shrunk for a long name stays small after its name is shortened. Fixing that needs a reset to the layout's default size, which is a visible behavior change, so I am keeping it out of this refactor and handling it separately. Moving literals around should not silently change how it behaves.

The hunk for the fifth button in the six-button layout has a stray blank line inside the `if` block. It is harmless, and I can leave it or tidy it. The other fragments have more buttons further down, and each one needs the same substitution. Afterwards I want to search the codebase for any remaining bare `> 7` checks or `setTextSize(12` and `setTextSize(17` calls, since an unconverted copy would defeat the purpose. Other places that probably use the same rule, such as other layouts or the remaining chat-adapter branches, also need that check.

A test should pin the boundaries against the constants rather than hardcoded numbers. On a phone configuration, a name of exactly `LONG_BUTTON_NAME_LENGTH` characters keeps its original size, and one character longer gets `DEFAULT_LONG_BUTTON_NAME_TEXT_SIZE`. On a tablet, the size is unchanged either way, and a null name leaves text and size untouched. For the chat adapter, both bubbles on a phone report `CHAT_TEXT_SIZE_PHONE`, while tablets keep the layout value. A simple assertion that the constants still equal 7, 12 and 17 would also catch an accidental change in visible behavior.